When the splash screen's data parse fails and returns no container, the app shows a "data not available" toast and then stays stuck on the splash with the progress dialog open. It should still open the home screen with whatever lists exist and close the dialog, so the user is not stranded.

Right now onPostExecute only calls addHomeItemsData, LaunchHomeScreen and the progress-dialog dismissal inside the branch where mAudioContainer is non-null. When the container is null it just shows the DataNotAvailable toast. BaseAct never starts and the dialog is never dismissed, so the splash hangs. The existing comment even records this behaviour. The fix is to keep only the list assignments (alAudio from c() when that is non-null, alMoreAps from a()) inside the null check, and to run the home-data setup, launch and dismissal afterwards on both paths. That way BaseAct starts with the lists as they already are. I could instead retry or finish the activity on failure, but starting home matches what the app does on success and avoids a dead end.

The edge case is that addHomeItemsData and BaseAct now run with lists that were never filled from a container, so they probably need a look to make sure they cope with unset or empty data. The companion SplashAct change makes LaunchHomeScreen's delayed runnable hide the dialog rather than show one on a finished activity. A test should check that a null container still launches BaseAct and leaves no progress dialog showing.